Two cloud-shelf tests in the user-job screens suite start from the same fixture. Each one builds a logged-in member whose cloud progress already holds book 1001 a quarter read on another device, and each writes that setup out in full. Both copies have to stay in step whenever the fixture changes, and the repetition hides what each test is actually checking. The setup should be stated once and the tests should read as their scenarios. The tests' behaviour stays the same.

Right now `theCloudShelfSearchFindsTheBookWithTheKeyboardsKey` and `theCloudShelfBringsABookDownAndTakesItsReadingUp` both open with the same block. It calls `member()`, builds a JsonObject with bookid "1001", totalPercent 25.0 and lastReadDate "2026-01-02 10:00:00", puts it into `Community.of(backend).kept(u.id).progress` under "1001", then calls `logIn(u)`. The rest of each test depends on that state. The duplication is the only problem here. Elsewhere in the suite the same kind of cleanup is going on: the full-text search steps, book import and the read-aloud setup are being lifted into shared helpers on ScreenServer.

I'll pull the block into a private helper inside this test class and give it a doc comment saying what state it leaves behind. It returns the User, because both tests hold on to `u`. I'm not putting it on ScreenServer. The fixture talks about a specific cloud-progress record that only these tests care about, while the ScreenServer helpers are generic reader and import steps used by several suites. The helper must do exactly what the inline block did, including logging in, and it must keep the order of putting the progress before `logIn`. Login may read or sync that progress, so the order could matter.

There's no new test to write. The check is that both cloud-shelf tests still pass unchanged. They should still find 1001 when searching for "星河" and still move the book down and its reading up, which shows the helper reproduces the old state faithfully.